The storage-permission helper on FragmentActivity is misspelled with three s's, and every caller has to repeat that typo: the update dialog, the Activity wrapper and the tests. The helper should be callable under its correct spelling, so callers read cleanly and the typo stops spreading.

The extension checkPermisssion on FragmentActivity takes a request code, a permission array and an optional callback. With a zero code, or below API 30, it shows a PermissionDialog, then runs a PermissionRequester. On a denied result it shows a SettingsDialog that leads to the app's details screen. Nothing about that behaviour is wrong. Only the name is. I am renaming the function itself and not adding a correctly spelled alias beside it. An alias would keep two names alive, and the typo would linger in new code.

Renaming the function also means updating the two qualified this@checkPermisssion labels inside its body. They must become this@checkPermission, or the file stops compiling. Every import and call site has to follow: UpdateDialog's import and its click handler, the requestPermission wrapper, and MineTest's askForStorage. Anything else still on the old name probably needs a project-wide search. The existing test, which confirms the dialog and checks that the block runs on grant, already covers the behaviour under the new name.